A new hero starts with no powers at all, and killing a creature gives the hero no experience. A fresh game therefore has an empty powers menu and nothing on the hotbar's power slots, and the hero can never level up by fighting. A new hero should begin with the basic Swing and Shield powers, already placed on the hotbar, with the list of starting powers set in the game data rather than in code. A creature killed by the hero's power should give the hero that creature's experience, so that a new hero can swing at the map's goblins and reach level 2.

Today the new-hero setup in Player sets level 1, xp 0 and the base attributes, but never sets the powers list, so it stays empty. The tests fake a loadout by pushing powers 1 and 2 into hero.powers before opening the powers menu. HeroStats.load reads no xp key from creature files. MapState.cast applies damage and gives a surviving creature an actionTimer of 3, but does nothing when the creature dies. So a kill counts for nothing, and the hero's xp only moves through other paths.

I would list the starting powers in engine/stats.fl as "power=id" lines, next to the other hero rules in loadRules, and copy them into state.powers when a new hero is made. Hardcoding ids in Player would tie the engine to one data set. The hotbar also needs them. In GameScreen, only when there is no save stream, I put each start power on the first empty power slot with replaceSlotPower(id, 0), so Swing lands on slot 4 and Shield on slot 5. A loaded game keeps its own hotkeys through hud.input.load. Creature files get an xp key. In cast, when a creature dies and the caster is the player's own state, the caster gains that xp. This check keeps creature casters from collecting it. Whether level follows xp within a frame still needs a look at the level recalculation.

Other tests shift. A press on the map now auto-casts slot 4's Swing before the hero runs, so the run test has to allow for that action timer. A new game saved and reloaded now has Shield on slot 5. In this test class, powersMenu must stop adding powers, since the new hero already has them. The drag test now swaps the two powers. A new test should stand the hero next to each goblin facing it, hold slot 4 until the goblin dies, and then check 100 xp and level 2.